Downloading a pay slip in MyPaySlipFragment can leak the input stream, the file output stream and the HTTP connection. If reading or writing throws partway through, nothing gets closed. Repeated downloads, or "Download Again", should always release these resources, whether the copy succeeds or fails.

Right now, when the response code is 200, the download opens an InputStream from ucon and a FileOutputStream on filePath/fileName. It then loops over the buffer, publishing progress and writing as it goes, and afterwards calls is.close(), fos.flush() and fos.close() in sequence. Any exception in the read/write loop skips those calls, so both streams stay open. The httpConn is never disconnected on this path at all. The fix is to put both streams in a try-with-resources block so they close in reverse order no matter how the loop ends.

I also want a finally that calls httpConn.disconnect(). Streams opened in a resource header close before that finally runs, so the order is correct. I keep the explicit fos.flush() before the stream closes. response = "1" stays after the block, so it is set only when the copy completes without throwing. A test should force a read failure in the middle and check that both streams close and the connection is disconnected.